On list screens such as the goods list, pull-to-refresh does not behave like a real reload: the indicator is ended as a failed refresh the moment the gesture fires, before any new data arrives. Pulling should keep the indicator up until fresh rows load, then show the updated data, so users can trust what they see after refreshing.

The shared refresh listener in BaseMVVMAct calls onPreLoad, onDataRefresh and hideSoftKeyboard. BaseLazyMVVMFra does the same with requestData, requestPage and closeKeyboard. Both then call refreshLayout.finishRefresh(false) straight away. That ends the refresh within the same callback and marks it as failed, while the requests are still in flight, so the header collapses at once. I'll replace that call in both bases with setNoMoreData(false). The reload starts from the first page, so clearing any earlier "no more data" flag makes load-more usable again. Finishing the refresh should be left to the code that handles the data when it comes back. That path probably exists already, but I still need to check it, because without it the header would never close.

The test in HomeTest pins this down. It opens a GoodsListAct and waits for six rows. It notes the first row's existsQuantity, changes the cart through the session, and calls autoRefresh. It then waits for the state to leave RefreshState.None, and for it to return to None with the quantity changed. Finally it checks the list still has six rows.